The search filter's "in stock" and "on sale" checks read their options from the first attribute group using a different item type from the one that group builds for its options. Option items in attribute filter groups should use one item type everywhere, so these checks and the group's reset keep reporting the real selection state.

Right now `isInStock()` and `isInSales()` take the first entry in the adapter and cast it to `AttributeFilterViewModel`. They then take item 1 for stock and item 0 for sales from its item adapter, cast that to `FilterOptionItem` and read `selectedState`. The group's own `createItemModel` builds `AttributeItemViewModel` instances, and its reset loop casts to that type. Two types are assumed for the same list entries. That is fragile at best and probably a cast failure at runtime. I'm settling on one option-item class in the `com.zalrimex.app.item` package, and every place that touches these entries has to cast to it: the group's factory, the reset loop, and both checks here.

That class shares its simple name with the group-level `AttributeFilterViewModel` that this file already uses. I'll write it fully qualified instead of importing it, which is less invasive than renaming either class. The `FilterOptionItem` import becomes unused and goes. I still need to confirm that the new item class exposes `selectedState` with the same meaning. The fixed positions 0 and 1 stay as they are, so the first group must still hold sales first and stock second. A test should toggle each option and check that the matching method returns 1 and the other returns 0, and that a reset brings both back to 0.